Every data-binding class in the app wires its click listeners through a static helper on CommonUtils whose name is just `a`. Anyone reading ToolsGridBinding, HintDialogBinding, SettingsBinding and the other binding classes cannot tell what the call does without opening the helper. We want the helper to carry a descriptive name that says it attaches a click listener to a view, and every call site to use that name. Behaviour must not change. This makes the binding code readable and easier to maintain.

In ToolsGridBinding, when `(dirtyFlags & 0x3L) != 0`, the bindings make twelve calls to `CommonUtils.a(view, listener)`. They attach listeners to the linear layout, the VIP flag and the PDF/Excel/World/Txt/Html conversion text views. The same single-letter call appears across many other binding classes: hint dialog, trans, split, radio seek, payment list, file info, record, settings, edit title, phone login and more. The name says nothing, so every reviewer has to look it up. The pairings in ToolsGridBinding are hard to trust for the same reason; `tvExcelToPdf` gets `worldToPdfListener`, for example. I am not changing any pairing here, only the name.

The fix is to rename the helper on CommonUtils to `setClickListener` and update every caller, without touching its body or signature. I considered adding a well-named wrapper that delegates to `a`. That would leave two names for one thing and let the old opaque call spread further. A straight rename is cleaner. The helper is probably also referenced by a binding-adapter annotation or from layout XML, and that reference still needs a check so the rename doesn't break resolution of the adapter.

Every call site in the project has to move at once, including files I'm not editing directly, or the build fails. A project-wide search for `CommonUtils.a(` afterward should come back empty. I also need to check that nothing else on CommonUtils is already named `setClickListener` with a clashing signature. A test should confirm that after binding executes, each view in ToolsGridBinding still carries the listener it had before, to pin down that the rename is purely cosmetic.